Three problems in the outbound order controller need fixing. First, after `addPedidoSalida` runs, the shared connection is left with auto-commit off, so later calls on that connection no longer commit on their own. Second, `getPedidosEnCarga` always returns an empty list, so no orders can be offered for a new load. Third, the `fechaPedido` integer stored for a new order does not encode the creation date in a form the search by state can match, so orders cannot be found by creation date. All three should behave correctly, with tests covering each.

In `addPedidoSalida`, auto-commit is turned off so that the number reservation, the order, its lines and the counter update succeed or fail together. The comment above that call already admits the weakness: nothing turns auto-commit back on. Every later statement on the same connection then runs inside an open transaction that nobody commits. I want auto-commit restored however the method exits, so the restore goes in a `finally` block. I'll have `conf.FinalizarTransaccion("addPedidoSalida")` do the restore rather than calling `setAutoCommit(true)` inline, so it is handled in one place. I also need to reword the comment so it says auto-commit is turned back on at the end. The rollback in the error path stays where it is. The `finally` block only guarantees that the connection returns to its normal mode afterwards.

`getPedidosEnCarga` is broken in several ways at once. It prepares a statement from an empty string before any SQL is built. It runs that empty statement and then loops over the result with an empty body, so even a working query would produce nothing. The SQL it builds has problems too. Several fragments start with no leading space, so `0 as seleccionado` runs into `FROM`, and the two `group by` fragments run into the text before them. The client check uses `==` on strings, and the first check has the typo "ACMEESUR". Worst, the `WHERE P.estado = 0 ... idCentro ... idAlmacen` clause is only added in the ACMESUR branch. For any other client, the later `and ...` filters would have no WHERE clause to attach to.

My fix is to assemble the full SQL first and only then prepare it, with the statement and the result set both in one try-with-resources block. Each row maps to a `PedidosIncluidosEnCarga` with the order id, `serie_numero`, `fechaServicio`, `razon_social` as the client and `nombre` as the client centre name. The client comparisons become `"ACMESUR".equals(cliente)`, which also handles a null client. The extra join on the imported lines stays inside the ACMESUR branch, but the WHERE clause moves out of it so that every client gets it. Then I add the missing leading spaces.

For `fechaPedido`, the current code joins `getYear()`, `getMonth()` and `getDay()` as text. Those return years since 1900, a 0-based month and the day of the week. The digits are not padded, so different dates can produce the same number, and nothing sensible can read it back. The search by state reads this column as yyyyMMdd, so that is the format to store. I'll build it from the project's `Fecha.formateaFechaEng` and strip the slashes. That assumes the helper returns a year-first date with slashes, which I'll confirm. One edge stays as the comment describes: a null creation date still stores NULL here, while parameter 2 falls back to the current time.

The SQL in `getPedidosEnCarga` needs a careful read-through once it is assembled, especially the spacing around each fragment and the position of the moved WHERE clause relative to the route join. I also need to check that `FinalizarTransaccion` on the configuration object does what I need.

The tests should pin down three things. After `addPedidoSalida`, `getAutoCommit()` on the shared connection returns true. An order saved with creation time 15 March 2025 comes back from `getPedidosSalidaEstado` for that date range. With the loads moved to centre 1 and warehouse 2, `getPedidosEnCarga` for a new load returns exactly the one pending order, with series and number "A 1" and client "Tiendas SA".